Several listener callbacks across the app, such as item-click, touch and click handlers, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the position arithmetic and header offsets hard to follow. Rename them to descriptive names so the handlers read clearly, without changing behaviour.

In this activity the item-click handler on listview takes arg0 through arg3. It checks arg2-1 >= 0, which skips the first row, probably a header. In choose-file mode, meaning the title matches R.string.choose_file and modeFlag is false, it calls setCheckList(arg1, arg2-1) and returns. Otherwise it opens a preview of dirOrFiles.get(arg2-1). Nothing here is broken. The trouble is that the arg names hide which value is the clicked view and which is the adapter position. That matters because the minus-one offset is easy to misread. The standard AdapterView.OnItemClickListener names are parent, view, position and id, so I use those here and in the other item-click handlers for consistency, except that SelectReplyContactActivity keeps v for the view.

This is purely a rename of local parameters. The position-1 bounds check, the choose-file branch and the preview call must stay logically the same. It needs no new test. Compiling, plus a quick tap on the first row and a later row in both modes, should confirm the behaviour is unchanged.